AddMoneyPaymentMethodProvider and the other fragment-argument factories only accept one specific provider class, p9.d_2, in their constructors. They should accept any javax.inject.Provider, so callers and tests can supply whatever provider they have.

Right now AddMoneyPaymentMethodProvider stores its constructor argument in a field typed Provider<PurseAddMoneyDialogFragment>. The constructor itself, though, demands a d_2 imported from p9, a type whose purpose is unclear. The field only relies on the Provider contract, so the narrower parameter type just ties the factory to one concrete class. The same pattern repeats across FlowTypeProvider, the stop and line parameter factories, the buy-ticket providers, ObjectFactory and others. I'll widen them all to the raw Provider type, matching the raw style these classes already use for Factory. A generic parameter would be stricter, but it is a bigger departure from the surrounding code.

In this file I swap the p9.d_2 import for javax.inject.Provider. That leaves Provider imported twice, which Java permits, though it could be tidied. Existing callers that pass a d_2 keep compiling, because the constructor already assigns a d_2 to a Provider field, so d_2 must implement Provider. A test should build the factory from a plain Provider that returns a fragment and confirm get() reads that fragment's arguments.